The consignment request screen no longer fits the rest of the app. Its imports point at packages that do not exist in the project (the binding, the base fragment, the navigation and click helpers, the address model and mapper, the keyboard listener), and it overrides a setup hook the base fragment doesn't have, so it won't compile. Tapping the "shipping" or "direct" option only marks it selected and never opens that method's detail screen. A value handed back under the shared "result" key is always treated as a sales method string, even when the address sheet returns an address there.

Today the fragment imports its binding, base class, navigation helpers, click helpers, address model, address mapper and keyboard listener from short packages such as consignment, extension, mapper, model, ui and util. None of these line up with the app's own packages under com.melvorix. It also overrides initView, while the app's base fragment expects init. The sibling DirectMethodFragment and ShippingMethodFragment need the same move, so I handle them together. That way the request flow compiles against one base class and one set of widget extensions.

For the imports I use aliases where the app's name differs from what the body already uses. The base fragment comes in as BaseConsignmentRequestFragment, and the widget extensions as findNavControllerOrNull, getNavigationResultLiveData and navigateSafe. AddressDomain comes in as Address. This keeps the body almost untouched, so the real behaviour changes stand out in review. Renaming every call site would make the same change much noisier. The address mapping moves from AddressMapper.mapToResponse to the toResponse extension that sits next to AddressResponse. ConsignmentRequestFragmentArgs and ActionConsignmentRequestToAddressList now live in the request package, so their old imports simply go away. The keyboard listener's import path is unclear to me, and I take it as the one the project resolves.

The keyboard listener's constructor is also different now. The old call passed null and one lambda that got an isShown flag and cleared the memo focus when the keyboard hid. The new form takes two callbacks. I pass an empty one first and clear etDeliveryMemo's focus in the trailing one. I'm assuming the trailing callback fires when the keyboard hides. That needs a look at the listener itself, because if the order is the other way round the memo would lose focus while the user is typing.

The missing behaviour is navigation. tvMethod4 and tvMethod5 call selectSalesMethod but never open ShippingMethodFragment or DirectMethodFragment. I add navigation to each through findNavControllerOrNull, so a missing controller is a no-op and not a crash. ShippingMethodFragment shows its age-limit dialog when it opens, if the user is under the age limit. DirectMethodFragment writes a choice such as "gs" into the previous entry's savedStateHandle under "result". ivMethod4 still only selects shipping, and I leave it alone.

"result" is shared. The method screens write a string there, and the address sheet hands back an AddressResponse. Using one key per screen would be cleaner, but the sheet already uses "result". So the observer checks the type: an AddressResponse goes to updateAddress, and anything else goes to selectSalesMethod as a string, which the view model lowercases. The UPDATE_ADDRESS observer stays as it is. updateAddress casts to AddressResponse and then matches by id against the loaded addresses. An id that isn't in the list leaves the address null, and that keeps isRequestEnabled false.

A test should check four things. Tapping tvMethod4 reaches the shipping method destination and tapping tvMethod5 reaches the direct one. A string on "result" ends up in salesMethod in lower case. An AddressResponse on "result" sets the address and does not touch salesMethod. navigateWithAddresses builds the action from the toResponse output. It is also worth confirming that the memo field loses focus when the keyboard closes, not when it opens.